Edge6 and several sibling GraphQL model classes declare their FIELDS metadata with opaque types such as P3.C_2, P3.A_2, jh.x_2 and jh.w. The names say nothing, so it is hard to tell what a field's kind or empty defaults mean. The models should use the real Apollo response-field type and the standard Kotlin empty collections, so their metadata is readable and consistent across the package.

Right now Edge6's static initializer builds FIELDS as an array of P3.C_2 with two entries. The first is __typename with kind P3.A_2.STRING, and the second is node with kind P3.A_2.OBJECT. Both entries reuse jh.x_2.A and jh.w.A as the empty type-info and arguments values. The fifth argument is false for __typename and true for node. Judging by the constructor shape and the naming, these are probably Apollo's ResponseField and ResponseField.Type, plus Kotlin's EmptyMap.INSTANCE and EmptyList.INSTANCE. So I'll switch to those names and add the imports. The field names, aliases, order and nullable flags stay exactly as they are.

This needs to happen across the package, not just here. EvnoLixStatusUpdated, MoveStudy, ShareStudy, AsOrganization5 and FenviZaCommentEdge all get the same treatment. Where their equals uses vh.i_2.c, it becomes Intrinsics.areEqual. Any remaining callers that read FIELDS as P3.C_2[] will still need a look. A test should check that Edge6.FIELDS has __typename as STRING and non-nullable, then node as OBJECT and nullable, with empty arguments.